In the social module, small leftovers make the code harder to read. In MoreActivity, the "peoples" extra is parsed into a local List that is used only once, and an import exists just for that local. This is part of a wider tidy-up of names and one-use temporaries across the social screens. Behaviour must not change.

Today MoreActivity reads the extras bundle. When the bundle is present, it parses the "peoples" JSON into a List<CompanyMember> named dataList through GsonUtil.jsonToList and hands that list straight to mAdapter.setNewData. The local has no other use, and it is the only reason java.util.List is imported. I plan to pass the jsonToList result directly to setNewData and drop the import. ArrayList is still imported, probably for use elsewhere in the file, so that import stays. The same kind of cleanup applies to GroupChatVM's listeningUin temporary and to the parameter renames in the adapters and view models.

This is a pure refactor. The null-bundle branch still leaves the grid empty, and whatever jsonToList returns for a missing or malformed "peoples" string reaches the adapter unchanged, exactly as it does now. There is nothing new to test. A quick check that the grid still fills from a sample extra, and stays empty when there are no extras, is enough, along with confirming the file still compiles without the removed import.